CrossfadeHelper, along with other classes in the app, still calls opaque helpers such as b.h.a.a_2 whose purpose is unclear. Overlay drawables should be resolved through the standard AndroidX support API, so the code is readable and keeps working with the current support library.

Right now setOverlayColorRes hands the color and a drawable to setOverlay. The drawable is null when resId is zero or negative. When resId is positive it comes from a_2.c(this.view.getContext(), resId), and the a_2 helper is imported from b.h.a. The name says nothing about what it does. From the call shape it is probably a context-compat drawable lookup. In a neighbouring class a sibling call, a_2.a, is being swapped for ContextCompat.startForegroundService, which fits that reading. So I'm importing androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource id. That is the documented way to load a drawable across API levels, and it is a better choice than calling context.getDrawable or Resources directly, which depends on the API level.

The resId > 0 guard stays as it is, so a non-positive id still gives a null overlay. Before relying on this I should confirm that the old helper really did resolve drawables. If it did, a test only needs to show that a valid resource id yields a non-null overlay drawable and that 0 yields null. Other classes that still reference the b.h.a or c.b.a helpers need the same treatment, as the art loaders are getting for Glide.